The callback class used when a rewarded video is prefetched at init is named RewardedAdCallback2. The name says nothing about its role and is easy to confuse with the ordinary rewarded ad listener. It should be renamed to describe that it reports when a rewarded prefetch has finished. Behaviour must stay the same.

Right now ChocolateInternal calls LVDORewardedAd.a with an anonymous RewardedAdCallback2 when partners of both "rewardvideo" and "interstitial" type exist. It overrides onFinished so the interstitial preload starts only after the rewarded prefetch completes. When only "rewardvideo" partners exist, it passes a plain RewardedAdCallback2. The class does nothing more than receive that finish signal, so the numeric suffix is misleading. I'll rename it to RewardedPrefetchCallback, which matches its doc comment about a rewarded prefetch having finished.

This is purely a rename. The class body, the onFinished override and the one-after-the-other chaining all stay as they are. Other places have to change in step: the class declaration itself, the import and parameter type in LVDORewardedAd's prefetch overload, and both call sites here. I still need to search the project for any other reference to the old name. A test can check that with both partner types present, the interstitial preload fires only after the rewarded load reports finished.